Spacing between RecyclerView items is set up through several near-duplicate decoration classes and differently named setters. Among them are setSize, withSpacing, spacing, space and setSpacing, and some sit in widget, common and decoration packages. Call sites should share one spacing decoration with one consistent way to set the gap. That makes spacing easier to read and keep uniform across screens.

In this dialog the member list gets its gaps from n5.SpaceItemDecoration through setSize(5f). Elsewhere in the app the same job is done by the same class with withSpacing, by widget.SpaceItemDecoration with space, by common.SpaceItemDecoration with spacing, and by GridSpacingDecoration or GridSpaceDecoration with setSpacing. The plan is to keep n5.SpaceItemDecoration as the single class and give it one setter, setSpace. That setter takes a single value for lists and two values for grids. Here that means calling setSpace(5f) in place of setSize(5f) and moving the import to the top.

Picking the n5 class, rather than one of the others, keeps the changes small, because several chatroom files already import it. The one-argument form has to give the same spacing setSize gave, or this list's layout changes. The other decoration classes and their now-unused setters probably need removing once every caller has moved. A test should pin down the item offsets for the one-argument and two-argument setSpace forms.